The Robolectric suite has no coverage of the account screens under the mine tab. These are setting and changing the payment password through the SMS code screen, and managing a bound withdrawal account. Those flows cross several activities and dialogs. Each test would otherwise redo the same plumbing: follow the activity the app just started, tap with ButterKnife's debounce settled, wait for a dialog to appear, wait for some text to show. That plumbing lives only inside the main-screen test today. I want shared helpers so the account flows can be tested end to end the way a user moves through them.

Today the shared test support offers a stub server, a sign-in that waits until AppPrefs holds a token, and a generic await that runs the main looper until a condition holds. The tap helper is a private method in MainTest. It calls performClick and then advances the looper by zero so ButterKnife's click debouncing clears. Nothing yet follows an activity the app started by itself, and nothing finds a shown dialog.

The account flows need all of these. Tapping 账户管理 opens PaymentManageActivity. Its button opens the SMS screen, which opens InputNewPasswordActivity and then the confirm step. The SMS screen also shows a masked phone, 136****6000. That text probably comes from AppPrefs, so signIn should also store the phone number. Otherwise the screen has nothing to mask.

For moving between screens I will read the next started intent from the application shadow. I check that its component class name matches the expected type, and fail with the intent in the message if it does not. Then I build the activity from that same intent with setup and visible, so extras reach it as they would on a device. A null intent gets the same failure instead of a NullPointerException. I move click into the shared helper and import it statically in MainTest, so its private copy goes away.

mineEntry opens MainActivity the way the splash does, switches to the mine tab, and taps the given entry. The tab button is found through outsidePager, because pager pages can hold duplicate ids. The entry itself is then looked up by id on the activity.

The dialog helper scans ShadowDialog's shown list and keeps only instances that are still showing. It puts later entries first, so the newest match wins, and it waits until at least one exists. One thing to watch is that the list is never cleared between polls. That is harmless, because I return the first element once the list is non-empty. awaitText simply waits until the screen's texts contain the string.

The tests should pin down several things. The mismatch toast has to appear and the second field has to clear. The SMS code must be a fresh one compared with the code before the tap. Each intermediate screen must finish.